The start job tests (the main tabs, sign-in and splash tests) leak activities between tests. A MainActivity started in one test is never destroyed. It stays registered on the EventBus and can act on events from the next test, so results depend on test order. Each test class also repeats the same "later start" setup, and SignInJobTest borrows dialog helpers from MainTabsJobTest. Every activity a test starts should be torn down when that test ends. The shared start-and-dialog helpers should live in one place, so the tests stay independent and easy to maintain.

MainTabsJobTest has a private start() that launches SplashActivity and follows it to MainActivity. It also has static shown() and texts(Dialog) helpers. SignInJobTest has its own start(), which sets isFirstPrivacyPolicy first, and it calls MainTabsJobTest.shown and MainTabsJobTest.texts. SplashJobTest extends JobTestSupport directly. Whatever launch() does in JobTestSupport, none of these classes keeps the activity controllers or destroys anything after a test. A MainActivity left alive stays subscribed to the EventBus and can react to a later test's events.

I'll add an abstract StartJobSupport over JobTestSupport, and all three classes will extend it. It overrides launch() to build with Robolectric.buildActivity(...).setup(), remember the controller, settle, and return the activity. An @After method then pauses, stops and destroys the controllers in reverse order. It swallows RuntimeException for ones already finished or destroyed. I prefer overriding launch over per-test cleanup because every existing call site, including follow() chains that go through launch, gets tracked without edits. That last part is probably true, but follow() still needs a look to confirm it routes through launch.

The shared start() always sets isFirstPrivacyPolicy to true, as SignInJobTest's version does. So the explicit setParam in newerVersionOnTheServerShowsTheUpdateDialog becomes redundant and goes, along with the SplashActivity and SharedPreferencesUtils imports in MainTabsJobTest. MainTabsJobTest's old start() didn't set the flag, so its other tests now start with it set. I need to check that none of them depended on it being unset. shown() and texts(Dialog) move up as protected statics, and SignInJobTest's calls become unqualified. The tests should then pass in any order, with no stray EventBus subscriber acting on events from the next test.